The search field helper has a boolean parameter called `flag` that says whether the field is locked. This happens when there is nothing to search: an empty query, loading finished, and no entries. The name gives no hint of its meaning, and because it feeds the text field's `enabled` as its negation, readers and callers easily get the polarity wrong. The parameter should have a name that states its meaning, and the doc comment should use that name. Behaviour must not change. The default stays "not locked", and callers and the restart path keep working as before.

SearchField takes query, hint, onChange, an optional trailing action, a boolean, and a modifier. The boolean is named `flag`. The German doc comment explains that when it is set there is nothing to search, so the field is locked. In the body it defaults to false when its defaults bit (16) is set. Its change state goes into the dirty mask through composer.changed. It is passed to OutlinedTextField as `!flag` in the enabled position. It is also captured in SearchFieldRestart so recomposition can call the function again with the same values. The only problem is readability. "flag" hides the meaning, and the negation at the call site leaves the reader to work out which way it points.

I'm renaming it to `disabled`. That matches the comment's "gesperrt" and makes `!disabled` read naturally as the enabled argument. I considered flipping it to `enabled` instead, which would match OutlinedTextField directly. But that changes the meaning of the default and of every caller's argument, and the default bits and the dirty-mask encoding assume the current polarity. A pure rename keeps positions, defaults and masks exactly as they are, so it carries no risk. This fits the surrounding work, which renames vague names like producer and mutableState to descriptive ones such as onStart and shownBereich.

Every occurrence has to change together: the signature, the composer.changed check, the default assignment, the negated enabled argument, and the SearchFieldRestart construction. I also update the word in the doc comment so it names the parameter. The field names inside SearchFieldRestart probably deserve the same rename, which I still need to check. Callers pass the value positionally, so they need no edits. Any caller that documents the argument as "flag" should still be looked over.

A test should pin the behaviour. With the default, the field is enabled. Passing true makes it disabled. The trailing slot still shows the clear button when there is text, or the trailing action when one is supplied. Recomposition through the restart scope should keep the disabled state.